Picking a camera preview size often chooses the wrong resolution. The first size wide enough for the request only wins if it happens to be first in the list. Also, after a failed open, the camera still looks open. The closest size that meets the requested width should be chosen, and a failed open should leave the camera not open.

In findClosestSizeIndex, index and bestDelta both start at 0. The loop only sets up its first candidate when idx == 0. If the first size in the list is narrower than the requested width, no qualifying size ever takes that branch. Every later qualifying size then falls into the else branch and is compared against a bestDelta of 0, which no positive difference can beat. So index stays 0 and we return a size that is too small. I'll start bestDelta at -1 as a "nothing chosen yet" marker and use bestDelta < 0 in place of idx == 0. That way the first size with width >= the requested width becomes the starting candidate wherever it sits in the list. If no size qualifies, the result is still index 0, as before.

In the open path, the failure branch logs "Open Local Camera fail!" and returns false, but it leaves opened as it was. I'll set opened = false there so callers checking the flag don't treat a failed camera as usable.

A test should pin down two cases. First, a list whose first entry is too narrow and where a later entry is the best fit. Second, a list where no entry qualifies.